Picking a restore file that is not really a backup, such as a text file named notes.sdb in the backup folder, should fail with the usual restore-failed message. The live records and accounts, and the picked file itself, must stay exactly as they were.

restoreFromPath already refuses early: if isBackup(path) is false it returns false before touching any table. restoreBackupFile starts from new File(backupFolder(), fileName) and either swaps in a ".iDB" file or copies the tables of an older ".sdb" file with renamed columns. I still need to check that every path through it reaches main_restore_fail without writing anything. Neither method's doc says what happens to a non-backup, so a caller, such as the cloud's iOS import that uses restoreFromPath, cannot rely on it. I want that contract written on both methods. Throwing an exception would not fit, because these methods report failure through a boolean or a toast.

A test should write plain text like "milk, bread" into notes.sdb and pick it through the RestoreDB drawer item. It should then assert four things: the latest toast starts with main_restore_fail, restoreFromPath returns false for the same path, the existing records and the six accounts are still there, and the file's bytes are unchanged. The file check matters because a failed restore must not overwrite or delete what the user picked.